InterFdpidvar extends Ficherable but declares nothing of its own. Its comment says the bean methods (getBdpidvar, load, save, getTodos, getIterator) arrive once the Bdpidvar record bean exists. Callers need that typed contract so they can read, write and iterate Bdpidvar records through the interface.

Today InterFdpidvar is an empty marker that extends es.talrelor.cobol.Ficherable by its fully qualified name. A comment defers the bean methods until the Bdpidvar record bean exists. I am adding those methods now, on the assumption that Bdpidvar will live in this same package; I still need to confirm that it compiles there. The sibling interfaces, such as InterFdp01 and the InterFit files, are getting the same shape. I'm keeping to that template rather than inventing a generic base interface, so every file interface reads alike.

The members are getBdpidvar(), load(), save(Bdpidvar), getTodos() returning a List, and two getIterator overloads, the second taking an int numSeccion. Everything except the getter throws Exception. I'll import Ficherable, Iterator and List, and drop the outdated comment. Every implementing class of InterFdpidvar now has to provide these methods, so those classes need a check. A compile-level test should confirm that an implementation satisfies the interface and that each signature returns the right type.